Several user-facing strings read like leftover developer labels rather than copy. The home screen and delivery summary say "Delivery items in total: 6". Search reports "Label search results for: zzz 0". A category's view-all entry reads "All category item: Coffee & Tea". Rent prices show as "Rent price: $12.00". These should read naturally: "6 items in total", "0 results for "zzz"", "All Coffee & Tea" and "$12.00/mo". Customers see this text on core screens, so it needs to look finished. The journey tests should check the new wording.

Right now the item-count, search-result, category "view all" and rent-price strings are written as a fixed label followed by the value. That is why the UI and the journey tests show text like "Delivery items in total: 6" and "Label search results for: spring 2". The cause is the string templates themselves, so the fix belongs in the resource wording and its placeholder order, not in per-screen formatting logic. I want the value placed inside a natural sentence: the count first in "6 items in total" and "2 results for "spring"", with the query in quotes. The category name should follow "All", and rent prices get a "/mo" suffix instead of a prefix.

In this test class, three places need updating: the home count after the what's-new dialog closes, the empty and non-empty search results, and the category view-all tap in job14. The tap is matched by its visible text, so it must use "All Coffee & Tea". The same wording appears in the cart, home and recurring journey tests, and they need the same edits. The rent helper test should expect "$12.00/mo" for "RENT" and still expect the plain "$12.00" for lowercase "rent".

On edge cases, zero counts appear in both places: "0 items in total" on a fresh home screen and "0 results for "zzz"". I am keeping the strings invariant for now rather than adding plurals. The tests should pin the exact new phrasing, including the quotes around the query, so a later regression to label-style text is caught.